In the halo helper class, several local variables use the "m" prefix. That prefix is the project's marker for member fields, so mHaloNotificationHaloOverlayIconMargin and mHaloNotificationHaloBubbleSize look like fields when they are locals, and the names are long and repetitive. Locals with the same problem turn up in other classes too, such as mIcon, mRes, mNotificationManager and mHaloActionsVisibility, along with cryptic ones like c and appLauncherN. Please give these locals short, descriptive names without the member prefix, so readers can tell locals from fields at a glance. Behaviour must not change at all.

Right now the method that builds the overlay icon with a background stores the inset in a local called mHaloNotificationHaloOverlayIconMargin. The value is a third of the background's intrinsic height, and it goes into setLayerInset for layer 1 on all four sides. The cropping method reads halo_bubble_size into a local called mHaloNotificationHaloBubbleSize. That value then serves as the bitmap's width and height, the threshold for the largeIcon width check, the circle's centre and radius, the scaled width, the destination Rect, and the centring inset for the app icon fallback. Both names carry the "m" member prefix, yet both are method locals, and "HaloNotificationHalo" repeats itself. Anyone reading the code could easily look for a field that doesn't exist.

The root cause is only naming. The values, the computations and their order are all correct, so the fix is a pure rename to iconMargin and bubbleSize. I thought about promoting bubbleSize to a real field, which would make the "m" accurate. But it is read fresh from resources inside each call, and caching it would change when it is looked up. A rename keeps the behaviour exactly the same.

I also have to be careful that every use inside each method gets renamed, and that no other identifier in scope already uses iconMargin or bubbleSize. iconSize exists next to bubbleSize, but the two are different names, so nothing is shadowed. The comments that describe the arithmetic, such as the 48 px to 16 px inset example, the half-bubble threshold and the 2.3 radius divisor, still read correctly after the rename, so they can stay as they are.

The same cleanup applies across the codebase. PinnedApps has appLauncherN, which becomes launcherNotification. NotificationHub has a single-letter c for the category string and a local mNotificationManager. ShortcutHelper has mIcon and mRes, which become iconBitmap and iconResource. HaloTickerViewFactory has mHaloActionsVisibility in setExpanded. That class also spells out android.app.Notification in full, which can probably be shortened to Notification. Before shortening it, I still need to check that Notification resolves to android.app.Notification there and not to a compat or project class of the same name. Other files probably need the same treatment. Each one should be a plain rename inside its own scope.

Edge cases are limited, because identifiers change and logic does not. The branches keep their conditions exactly. The largeIcon check is still width >= bubbleSize / 2 with integer division. The circle radius is still bubbleSize / 2.3f. The fallback inset is still (bubbleSize - iconSize) / 2. In ShortcutHelper, the fallback chain goes intent bitmap, then icon resource, then activity icon, and it has to keep its null checks in the same order.

No new tests are required, since a successful compile is the main check for a rename. If there is coverage for the cropping method, it should confirm that the output bitmap is still a bubble-size square. It should also confirm that a large icon narrower than half the bubble still falls back to the app icon. For the overlay drawable, a test could check that the inset on layer 1 is still a third of the background height. Running the existing suite unchanged should show the refactor kept behaviour the same.